The sport tab builds a fresh embedded web view every time a new game URL arrives. The old one is never cleaned up, so web views pile up inside the parent layout and keep running. The same happens when the fragment's view goes away. Each new URL should replace the previous page cleanly, and nothing should be left alive after the view is torn down.

The sportGameUrlLiveData observer in SportFg prefixes "https:" when needed. It then assigns a new AgentWeb to mAgentWeb, attached to binding.parent, and registers the "android" JS interface on it. The previous instance is simply overwritten. Its parent layout stays in binding.parent and its WebView lifecycle is never ended, so every posted URL stacks another web view. Nothing tears any of them down when the fragment's view is destroyed.

I'll add one teardown helper and call it from two places: just before building the new AgentWeb, and in onDestroyView before calling super. The helper returns early if mAgentWeb is null, which covers the first URL and a second call. Otherwise it removes the web parent layout from binding.parent, calls getWebLifeCycle().onDestroy(), and nulls the field. Reloading the existing instance would be the other route, but the builder also sets up the layout and the JS interface, so a clean rebuild keeps it simpler. A test should post two URLs and check that binding.parent holds only one web layout. It should also destroy the view and check that the parent is empty.